Opening an order from the milk list crashes when an item's price is only the "￥" prefix with no number after it. Also, opening an item rewrites its image URLs in the shared list data, so they keep gaining the prefix. Both should be fixed.

At the moment `onItemClick`'s goods-building code takes `itemMap.get("price")`, drops its first character (the "￥" that onDateCallBack adds), and passes the rest straight to `Double.parseDouble`. If the price was empty to begin with, only "￥" is left. The substring is then empty and the parse throws `NumberFormatException`. I'll keep the stripped text in a local variable and call `setPrice` only when it isn't empty, so such goods keep whatever price they default to. A non-numeric price would still throw; I'm leaving that alone because the prefix format implies a number.

The image loop calls `picList.set` on the very list held in `itemMap`. Because of that, every click prepends "http://d.mall.example/" once more to the adapter's data. Copying it into a new `ArrayList` first keeps the map unchanged. I need to check that `ArrayList` is imported. A test should cover an item whose price is "￥" alone, and should click an item twice and check that its URLs carry the prefix only once.